When a text sticker is already selected and the user taps inside it, the tap is only checked against its hyperlinks, reminders and text area to decide whether the sticker stays selected. The tap is probably never handed to the sticker's own tap handling, so a tapped link or reminder does not become selected and text taps have no effect. A tap on a link, reminder or the text should act on that element, keep the sticker selected, and still deselect the sticker on a real miss.

In the repeat runnable's touch handling, I convert the touch point into the sticker's local coordinates and run a chain of checks. For a hyperlink sticker these are hitsHyperLink, hitsRange and, when activeLink is null, hitsTextArea. For a font-list sticker with no selected reminder or link, they are hitsReminder or hitsLink. These names read like pure hit tests that only return a boolean. The view probably also has tap handlers, onHyperLinkTapped and onTextTapped, and selecting calls, selectReminderAt and selectHyperLinkAt. I need to check that those exist and return true when the point hits. Calling them here lets one call both decide and act, rather than hit-testing first and then routing the tap somewhere else.

I keep hitsRange as it is, because a hit on the range should only keep the sticker selected. The order of evaluation matters now that some calls do work. onHyperLinkTapped always runs first. hitsRange runs only if it returns false. onTextTapped runs only when activeLink is null, because of the short-circuit. So a text tap never fires while a link is active. The fallback stays the same: if none of the checks hit, a focused editView still keeps the sticker selected.

Tests should cover five cases. A tap on a link selects it and keeps the sticker selected. A tap on a reminder, with none selected, selects it. A tap on plain text with an active link does not trigger the text handler. A miss with an unfocused editView deselects the sticker. A miss with a focused editView keeps it selected.